The shop screens pick requests and route responses by raw integers: 1009 for the favourite list, 1010 for goods detail, 1008 for new products, and so on. The same number is repeated in the call, in onSuccess and in onFailed, in many classes. A typo or a renumbered endpoint sends a response to the wrong branch, or to none, and nothing flags it at compile time. Every request and response check should use one shared, named identifier per endpoint, so the codes are readable and defined once.

Right now the product details screen calls mPresenter.getData(1010, …) to load goods detail and getData(1009, …) for the favourite list. onSuccess then branches on those same literals, casting to ShopGoodsDetail or ShopFavoriteList. onFailed checks requestCode == 1009 before stepping mPage back. Nothing ties the number sent to the number checked except my eyes. The same 1009 also appears in ShopNewProductActivity and ShopHomeFragment, and other classes have their own codes, such as 1008, 1015, 1021, 151 and 126. So one endpoint's code lives in many places, and a mismatch just means a silently ignored response or a wrong cast.

I'm going to reference named constants on ApiConfig in the frame package: shopFavoriteList, shopGoodsDetail, shopNewProduct, shopSearchPage, shopHomePage, indexRecommendList and ossToken. Putting the codes in a class every screen imports gives one definition per endpoint. A per-activity private constant would only move the duplication around. ShopNewProductActivity uses these values as switch case labels, so they must be compile-time int constants (static final), not an enum or a getter. Their values have to stay exactly what the literals were, 1009, 1010 and so on. TestModel probably dispatches on the same numbers, so it still needs a look; it should use the constants too, or at least agree with them.

Behaviour should not change. The mPage > 1 guard in onFailed, the error-message branch and the spinner handling all stay as they are. For tests, I'd pin down that each ApiConfig constant equals its old number. I'd also check that a favourite-list failure on page 2 still decrements mPage, and that a goods-detail response still reaches the detail branch. Other files using these codes are changing in the same pass, and any caller still passing a bare number should be found and switched.